In AdLoadController2, the check that stops loading when the configured key is on the closed-position list stores that list in a local called lll1l1I1. The name is unreadable and easy to mistype. The local needs a descriptive name so the early-exit logic reads clearly, and behaviour must not change.

Right now the method loads the source config through AdCacheStore.loadSourceConfig(). It takes closePositionList from the result, or null when the config is null. If that list is non-null, non-empty and contains this.configKey, the method logs a warning and goes into the adCallback3 branch. The logic is fine. The problem is only the local's name, a jumble of l, 1 and I characters that look alike. It hides what the list means and makes a typo in the three places it is used an easy mistake. The same cleanup is happening elsewhere in the codebase, where opaque local and parameter names are being replaced with meaningful ones.

I'll rename it to closePositions, which matches the field it comes from and the nearby comment about the closed-position list. I'll leave the condition, the null and size guards, and the StringDecoder and DebugLog calls exactly as they are. The local is scoped to this block, so nothing outside the method is affected. There is no new behaviour to test. Any tests of the early exit, covering a null config, an empty list, and a list that contains the key, should still pass unchanged.